The progress-reporting response body in our OkHttp networking package depends on types with unclear names (e0_2, g_2, b0_2, j_2, x_2, qp.e_2 and similar) instead of the public OkHttp and Okio API. It is hard to read and review, and it no longer lines up with the surrounding networking code, which is moving to the standard okhttp3 types. Please express this class in the standard OkHttp/Okio types. Download progress reporting and cancellation through the listener's call must behave exactly as they do today.

Today the class extends e0_2 and wraps another e0_2. Its content type, and per its doc comment its length, come from the wrapped body. source() lazily builds a single buffered g_2 with o_2.d over a j_2 subclass. That subclass overrides a(e_2, long), adds each positive read to a running bytesRead total and reports progress to the listener. The nested ProcessListener stores a qp.e_2 call, written fully qualified, and an isCancel flag.

The problem is the vocabulary, not the logic. OkHttpUtil and LoggerInterceptor are being moved to okhttp3.Call, Response, ResponseBody, MediaType and Interceptor.Chain. OkHttpUtil.getResponse looks up a ProcessListener by URL and calls getCall().cancel(), so the listener's call type and the body's supertype have to be the real OkHttp types, or those call sites won't type-check. I map each name one to one: e0_2 becomes ResponseBody, x_2 becomes MediaType, g_2 becomes BufferedSource, b0_2 becomes Source, j_2 becomes ForwardingSource, e_2 in the read signature becomes Buffer, o_2.d becomes Okio.buffer, and qp.e_2 becomes okhttp3.Call.

I could restructure this as a network interceptor, or have the progress logic read the stream directly. I'm not doing that. The counting wrapper and the cached buffered source already give the behaviour callers depend on, and a pure type swap keeps the risk low. I keep okhttp3.Call fully qualified in the listener, mirroring how the old code named its call type there, rather than reworking that nested class's imports.

The main trap is the override. The counting method must become read(Buffer, long) and call super.read. If I switch the base class to ForwardingSource but leave a method named a, it still compiles. It just stops overriding anything, so progress silently never fires. I keep @Override on it so the compiler catches that. End of stream must still add nothing: bytesReads of -1 contributes 0, so reads of 8192, 8192 and 100 followed by -1 report 8192, 16384, 16484, then 16484 again with done true. bufferedSource must stay cached so repeated source() calls never rebuild the wrapper and reset the total.

The other networking files need the same migration: OkHttpUtil's client builder and interceptor wiring, LoggerInterceptor, the request interceptors, and the Retrofit API interfaces. Any remaining users of ProcessResponseBody or ProcessListener probably also need a look. A test should feed a fake source in chunks and check the listener sees exactly that cumulative sequence and the final done flag. It should also check that source() returns the same instance on every call, that contentType() returns the wrapped body's type, and that setCall/getCall round-trip an okhttp3.Call so cancellation still reaches it.